On the awaiting-pickup order screen, tapping "查看收货码" shows the receipt code, but the button stays active afterwards, so a user can keep firing requests. After a code is shown, the button should disable itself and show a countdown of the form "Ns后重试" until it can be tapped again.

Today, when the receive-code request in AwaitingPickupViewModel succeeds, it posts the code to showReceiveCodeEvent and the screen opens a dialog containing it. Nothing then throttles tv_again_code, so repeated taps probably mean repeated network calls. The view model probably already has a startCountDown routine used elsewhere on this screen that disables the button and rewrites its label as a seconds countdown; that still needs a look. If so, the smallest fix is to call it right after posting the code, inside the success branch only, so a failed request leaves the button usable for an immediate retry.

The existing ReceiptTest case already taps tv_again_code and waits for the dialog to contain the code. I extend it to also fetch the button as a TextView and wait until it is disabled and its text ends with "s后重试". I use a wait rather than a direct assertion because the countdown is probably driven asynchronously.